In the Oracle database client, two methods that query a counter table, one listing its valid counter columns and one listing the distinct values of a key column, leak the JDBC result set and its statement whenever an exception occurs while reading metadata or rows. The cleanup only runs on the success path. Over time, repeated failures can exhaust open cursors or statements on the database server. The result set and its statement should always be released, whether reading succeeds or throws, and the values returned on success should stay as they are today.

Both methods call executeQuery to get a ResultSet and then do their work directly. The first reads ResultSetMetaData and collects the names of columns whose type passes isValidCounterType. The second reads the type of the first column and iterates with rs.next(), quoting and escaping VARCHAR values and adding other values as plain strings. Only after that do they close rs.getStatement(), ignoring any SQLException, and then call rs.close(). If getMetaData, getColumnType, getColumnName, next or getString throws, the exception propagates and neither the statement nor the result set is closed. With Oracle that means open cursors accumulate until the server refuses new ones.

The fix is to move the reading into a try block and put the existing cleanup into the matching finally, keeping the order the code already uses: close the statement inside its own try/catch that ignores SQLException, then close the result set. I am keeping that structure, not switching to try-with-resources. The code closes the statement obtained through rs.getStatement(), which try-with-resources on the ResultSet alone would not do. Leaving the pattern as it is also keeps the change small and matches the surrounding style. The return statement stays after the block, so a successful run produces exactly the same array as before.

One edge case remains. rs.close() in the finally can itself throw, and if the body has already thrown, that second exception would mask the first. This is the same exposure the current success path already has, and I am not widening the change to cover it. If executeQuery throws, there is nothing to close, and the try starts after that call, which is correct. The escaping of single quotes and the handling of null values in the distinct-values method keep their current behaviour.

A test should use a mocked ResultSet whose getMetaData, or whose next on a later call, throws SQLException. It should assert that the exception reaches the caller and that both the statement's close and the result set's close were called. It should also check that a normal run still returns the expected column names and quoted values.